Deleting a video from the My Videos list does not refresh the list. After the user confirms Yes, the file goes away, but its row stays, so the positions of the remaining rows no longer match what the user sees. A second delete can then act on the wrong entry. The scan that follows a delete also reports the file as a JPEG image even though it is a video. Both delete controls should remove the row at once, and the toast should appear only when the file was actually deleted.

The adapter sets up two delete controls in each row, the syvitro_llDelete layout and the syvitro_btnDelete button. Each stores the cursor position in its tag. On a Yes confirmation, each moves the cursor to that position, builds a File from MediaStore.Video.Media.DATA, deletes it if it exists and calls MediaScannerConnection.scanFile. The scan hard-codes the MIME type "image/jpeg", which is wrong for video files. Nothing refreshes the cursor afterwards, so the deleted item stays listed and the tags keep pointing at the old positions.

I will pass null as the MIME type so the scanner infers it from the file, and call cursor.requery() after the scan in both handlers. requery is deprecated, and a loader or swapping in a new cursor would be cleaner. But this adapter works directly on the cursor it is handed, and requery refreshes the list with the least change. Because bindView re-runs on the requeried cursor, the position tags get reset. For the button I will also test the result of file.delete() together with file.exists(), so the toast only shows on a real deletion. The layout handler still calls file.delete() without checking the result, so it may be worth making both consistent.

The existing test deletes at index 0 with the button and then at index 1 with the layout, which relies on the list never shrinking. With the refresh, the older file moves up to index 0, so that test has to target position 0. The test should check that the newer file is gone, that the older one survives the first delete, and that the second delete at position 0 removes the older one.